On the POI map screen, tapping either of the two radio tabs doesn't reliably leave a tab selected. The list shown can flip or fall out of step with the visible selection. Tapping a tab should select it and show only its list (parks or the other list). Separately, the location client should be fully released when the screen goes away, not just stopped.

Right now each radio's checkedChanges subscriber ignores the emitted boolean. On every emission it calls radio_group.clearCheck() and then selectRadio(true) or selectRadio(false). checkedChanges emits on both check and uncheck, and it also emits an initial value. So clearing the group inside the handler unchecks the radio that was just tapped. That unchecking fires another emission on that radio, which calls selectRadio again. The tab the user picked ends up cleared, and the layout shown depends on which emission came last. The group already enforces single selection, so clearCheck is not needed. I'll drop it and only act when the value is true. Unchecks, including the other radio being deselected, then do nothing. The comment above the subscriptions needs to match.

A test should check that tapping radio1 leaves it checked and shows parks, that tapping radio2 shows the other list, and that the initial emission of an unchecked radio doesn't switch the layout. Also, onPause only calls stopLocation and nothing restarts it, but the client is never destroyed. I'll add onDestroy that calls _amapLocationClient?.onDestroy() and nulls the field before super.onDestroy().